The word-list code in SMWordListModel is hard to read because its local names say nothing about what they hold. In getWordListPath the resolved language is kept in a variable called mDates, which looks like a field and suggests dates. The cursor loops use single letters such as r, w and t, and the exception handlers use e1, e2, e3 and localException. Readers waste time working out what each value is. Please rename these locals to say what they contain, without changing how the word lists are found, read or returned.

getWordListPath takes a language, and if LanguageManager does not report the lowercased form as supported it swaps in "en". The result sits in a local named mDates. The "m" prefix reads like a member field and "Dates" has nothing to do with a language, so I'll rename it wordListLanguage. The formatted path, the call to sanityWordList and the return value stay exactly as they are. Only the name passed to String.format changes.

In the method that reads display words, r holds the value of the "display_word" column. It is checked for zero length, then added to wordList. I'll call it displayWord. In the method that builds word and tier maps, w and t come from wordIndex and tierIndex, and are stored under "word_id" and "word_tier". wordId and tier match those keys and the index names already there. The map keys themselves stay untouched, because callers probably depend on those exact strings.

The exception variables are e1 in the main catch, e2 and e3 in the cleanup catches in finally, and localException in the gunzip fallback. Each catch parameter is scoped to its own block, so they can all be e without clashing. The numbering made the three look related when they are not. Renaming does not change what is caught: the cursor close still swallows Throwable, the db close still swallows Exception, and the gunzip failure still deletes the partial file.

I'm not restructuring anything, for example pulling the repeated close logic into a helper or switching to try-with-resources. The request is about readability of names, and a bigger refactor would widen the review for no behavioural gain. Every renamed identifier is a local or catch parameter, so nothing outside the file is affected. I still need to confirm no other use of the old names remains in the methods. A test should pin down that an unsupported language still resolves to the "en" word-list path. It should also check that empty display words are still skipped and that the returned maps still use the "word_id" and "word_tier" keys with the same values.